The view binder for the first password-recovery step, FindPwdOneFragment, looks up its views by raw integer IDs. These numbers break silently as soon as the layout resources are added or reordered, because the IDs shift. A wrong number either fails at bind time or, worse, binds the wrong view. The binder should refer to the project's generated resource identifiers by name, so it stays correct as resources change. It should also read like the sibling registration and recovery binders being updated the same way.

Right now the binder calls finder.findRequiredView and finder.castView with bare numbers. Those numbers stand for the get-code button, the account field, the verification-code field and the next-step button. The button is stored in verCodeButton and also gets a DebouncingOnClickListener that calls onClickGetVerificateCode. The two text fields are only stored. The next-step button only gets a click listener that calls onClickNextStep. The same number is passed twice per field, once to find the view and once to cast it. Nothing ties any of these numbers to a layout resource, so a regenerated resource table can quietly point them at other views.

The fix is to import com.valmerex.TutwoStoreAffiliate.R and use R.id.find_pwd_get_ver_code_btn, R.id.find_pwd_account_et, R.id.find_pwd_ver_code_et and R.id.find_password_btn_1 in place of the literals. I could keep the numbers and add comments, but that still breaks on the next resource change. Named references fail at compile time if an ID disappears, which is the behaviour I want. While I'm here I'll rename the doClick parameter from p0 to v for readability; the listener body doesn't use it. The field names, the description strings and the order of binding stay exactly as they are. Each pair of find and cast calls has to use the same constant.

Something I still need to check: that these four IDs exist in the recovery-step layout, and that each one maps to the view type its field expects. RegisterOne, RegisterTwo and FindPwdTwo get the same treatment, so the naming should stay consistent across all four. A test should inflate the fragment and assert that all three fields are non-null. It should then click each button and check that the matching method is called once. Two quick taps in a row should result in only one call.